The written tab asks for the lesson list of a class course as a BaseResponse of the lessons. ClassCourseItemBean is its own separate class with only code and data, so it cannot be handed in as that response. The lesson list answer should read as the same BaseResponse the tab already expects.

Right now ClassCourseItemBean is a standalone class. It has private code and data fields, with data typed as a list of CourseTaskLesperiodBean, and two getters. It is unrelated to BaseResponse, even though the shape is the same, so anything typed as a BaseResponse of that list cannot accept it. The fix is to make it extend BaseResponse with List<CourseTaskLesperiodBean> as the data type and drop its own fields. code and data then come from the base class, which also brings a message field. Converting the object at each call site would spread copying code around, so I prefer the subclass.

This only works if BaseResponse is open and covariant (out T), because a Kotlin class is final by default. CourseProgrressBean gets the same treatment. Callers that used getCode() and getData() should still compile through the Kotlin property getters, but that needs a check. A test should parse a sample JSON into ClassCourseItemBean and confirm that code and the lesson list come through intact.